The home fragment tests each start the fragment themselves, and the login/VIP gating of item taps is split across five separate tests that each relaunch it for one state. That repeats setup, slows the suite, and hides the fact that gating is decided at tap time rather than at launch. I want every test to begin with the fragment already running, and the gating checked as one walk through the states on a single running screen. Separately, the piano page test should also show that a failed answer arriving before any pages leaves the page counter empty.

Today `setUp` clears `MyApplication.access_token` and starts `Backend`, and then almost every test calls `launch()` as its first line. The exceptions are tests that want a different starting state. `eachBookShowsItsTitleAndOpensItsAsset` and three of the gating tests set the token before launching, and the VIP gating is spread over `firstItemsOpenWithoutLogin`, `loggedInVipOpensTheItems`, `withoutLoginTheItemsOpenLogin`, `withTheMembershipSwitchOffLoggedInOpensTheItems` and `loggedInWithoutVipGoesToRecharge`. Each of these builds the activity, probably waits for the backend lists, and then checks one state.

The repetition exists because the tests assume login state has to be in place before the fragment starts. The assertions suggest otherwise. `assertItemsOpen` and `assertItemsGoTo` tap items, and the click handlers probably read `access_token`, the `open_vip` preference and the VIP flag at the moment of the click. If that holds, one launched fragment can be walked through every state. I would still look at the click code to confirm nothing is cached when the fragment starts. Otherwise the merged test would pass for the wrong reason or fail in confusing ways.

I will move `launch()` into `setUp`, after the token is cleared and `Backend` is started, and delete the per-test calls. The five gating tests become one sequence. With no token, position 0 opens and the other items go to `LoginActivity`. After the token is set, they go to `RechargeVipActivity`. After `open_vip` is written false through `activity.getSharedPreferences("settings", 0)`, item 1 opens. After the switch goes back to true and `MyApplication.setVip(true)`, item 1 opens again. I could have kept five tests and only lifted the launch, but then the "decided at tap time" point would go unstated. The sequence proves it directly, because the state changes after launch and the outcome changes with it.

Order matters inside the sequence. The `open_vip` switch has to be restored to true before the VIP step, or that step only proves what the switch-off step already proved. I use `commit()` so the preference is written before the next tap. `eachBookShowsItsTitleAndOpensItsAsset` now sets the token after launch, which depends on the same tap-time reading. `theAdShowsOnlyWithoutVip` checks the ad log that `launch()` produced, and it still works because launch now happens in `setUp` and nothing clears the log in between. Every test that does not set login state now runs with the empty token set in `setUp`. That is the state most of them already launched with.

A wrinkle: `assertItemsGoTo` probably reads `getNextStartedActivity`, so calling it several times on one activity means each call must consume its own started intents. Calls must not pick up intents left behind by an earlier step. The ButterKnife note in `moreLinksOpenTheHotVideosAndTheScorePages` says clicks need the main looper idled between them. The helpers probably already handle that, but the sequence now makes more clicks in a row, so I will check.

In the piano page test, I switch from `setup()` to `create()` and feed a failed `BaseWordListBean` before the backend answers. `tvPage` should read empty at that point, and then the real three pages arrive with "1/3". The same failed object is reused at the end, where the counter must stay at "3/3" with a count of 3. Together the tests pin down three things: a failure never fills or clobbers the counter, gating follows the current login, switch and VIP state at tap time, and one launch per test is enough.